In the builder that turns action items into note tags and tasks, the local variables are named backwards: the variable called `task` holds a `NoteTag`, and the one called `tag` holds a `NoteTask`. Anyone reading or changing this branch has to keep reminding themselves which object is which. That makes it easy to set a property on the wrong object or mix the two up in a later edit. The names should match the types they hold. Behaviour must stay exactly the same: same objects, same properties, same order of additions to `items`.

The loop body splits on `actionItem.getKeySize() < 100`. Below that threshold it builds a `NoteTag`: it sets creation and completed times from `getHeader()` and `getSalt()` wrapped in `Buffer.of`, and sets the status from the cipher's `isCompleted()` / `isStarted()` flags. It then derives an icon from `info.getVersion()`, using `IconAtlas.getLargeId` for Open and `getSmallId` for Completed, and copies font color, highlight, label and action item type from the `EncryptionSettings`. Otherwise it builds a `NoteTask` with raw times, the same status logic, `setTaskType(getKeySize())`, an icon that is only shrunk for Completed, and a copied due date. In both branches the object goes to `items.addItem`.

The problem is purely one of naming. The `NoteTag` lives in a variable called `task`, and the `NoteTask` lives in one called `tag`. Nothing behaves wrongly today, but the swap invites mistakes. Someone adding a field might write `task.setTaskType` on the tag branch and wonder why it fails to compile, or, worse, copy a line between branches and hit a method both types share. The accessor names on `actionItem` are unclear in their own right (header, salt, cipher, settings), which makes clear local names matter even more here.

I could just swap the two names, calling the tag `tag` and the task `task`. Short names like those are easy to misread again, though, since they differ from their types only by a prefix. I'll use `noteTag` and `noteTask` instead, which track the type names directly and leave no room for confusion. Each name is scoped to its own branch, so nothing clashes, and `icon` and `info` keep their names.

There are no edge cases in behaviour to weigh, because only identifiers change. I need to make sure every use in each branch is renamed: constructor, setters, the status comparisons feeding the icon choice, and the final `addItem`. A missed occurrence would either fail to compile or, if the old name still resolved, point at the wrong object. Since each name exists only inside its own block, the compiler should catch any leftover. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down the current mapping so the rename provably changes nothing. An action item with key size below 100 should yield a `NoteTag` whose status, icon (large for Open, small for Completed), colors, label and action item type match the settings. One with key size 100 or more should yield a `NoteTask` with task type equal to the key size, a small icon only when completed, and the due date copied. Existing tests covering tag and task reading probably already exercise this path.